The loader that reads every ServiceAddress row no longer fits the database layer it runs against. It goes through in-house query and cursor wrappers instead of Room's own helpers. It also uses DAO accessor and field names, and ServiceAddress property names, that don't match what the database class and entity actually expose. I want it to talk to Room and to the entity directly, using their real names. The current behaviour must stay as it is: cursor order kept, an empty list rather than null, integer flags read as booleans, and the guard against running inside a suspending transaction.

Right now loadServiceAddresses gets the DAO through serviceAddressDao() and builds the statement with RoomSqlQuery.acquire(0, "SELECT * FROM ServiceAddress"). It asserts on serviceAddressDao.db and opens the cursor through DbUtil.query. Then it looks up each column index by name once and fills a ServiceAddress per row through lower-camel setters such as defaultPaymentType, userId and cityName. The column lookups and the loop structure are fine. What is wrong is that every point of contact with the outside is a name that doesn't line up: the wrapper types, the accessor, the db field and most of the entity properties.

The cleanest fix is to drop the wrappers and call Room directly. I'll use RoomSQLiteQuery for the statement and androidx.room.util.query for the cursor, aliased as dbQuery so the call site stays short. The wrappers only forwarded to those two things, so keeping them would just preserve an extra layer that already disagrees with Room's signatures. The trap is argument order. Room's acquire takes the SQL first and the argument count second, while the wrapper took the count first. Zero placeholders means the count is still 0, and the existing comment about it still holds. Room's query function also needs two extra arguments. I'll pass false for maybeCopy and null for the cancellation signal, which gives a plain cursor with nothing added. The DAO is reached through getServiceAddressDao() and the database through its database property, and the assertNotSuspendingTransaction guard stays on that database.

The property renames are the noisy part. The entity really does use mixed casing: DefaultPaymentType, ElectricVehiclePlanid with a lowercase "id", hasNonAMIMeter, UserID, cityname. Alongside those, roleId, accountNumber, customerNumber, addressDetails, address, country, zipCode and isDefaultAccount stay as they are. It's unclear why the casing is inconsistent. I'm not going to normalise it on the entity, because the Room column mapping and other callers probably depend on those names. The setters here will match the entity exactly. The local index variables and the column-name strings passed to getColumnIndexOrThrow don't change, so the column-to-field mapping is unaffected.

On edge cases, behaviour should be identical. An empty table still produces an empty ArrayList sized from cursor.count. getString still returns null for NULL columns. hasNonAMIMeter and isDefaultAccount still treat any nonzero integer as true and only 0 as false. roleId and the other Int columns are still read with getInt. The cursor is still closed in the finally path. The one behavioural risk is passing the query arguments in the wrong order, and with no bindings here that would be a compile or runtime failure rather than a silent change.

The same pattern shows up in the theme configuration, logged-in user, last-updated-time and master-service loaders. They move to RoomSQLiteQuery, dbQuery, the get*Dao accessors and the database property in the same way, so the wrapper types can probably go once nothing else references them. That still needs a project-wide search. I also need to confirm that GetThemeConfiguration and the other entities expose the casing those call sites expect.

A test should run against an in-memory Room database. It should check that an empty ServiceAddress table yields an empty, non-null list and that inserted rows come back in cursor order. Every field needs to land on the right property; the oddly cased ones like ElectricVehiclePlanid, UserID and cityname are the ones most worth pinning. Integer flags of 0, 1 and another nonzero value should map to false, true and true. NULL string columns should come back as null. A further check should confirm that calling the loader inside a suspending transaction still trips the assertion.